One test in the character-menu job tests saves a fixed phrase ("Hello all"). That phrase stays in the single phrase menu for the rest of the JVM run. Later tests that play through shortcut lists then see an extra row, so their taps land on the wrong items and they fail depending on test order. Each test should start from a clean phrase menu.

The test that turns on GameConfig.fixedPhraseEnabled, types "Hello all", taps preserve and then speak already resets the flag to 0 in its finally block. It does not undo the saved phrase. FixedPhraseMenu is reached through getInstance(), and it is probably built once per JVM. Its private "entries" map therefore keeps that phrase for every later test. Shortcut lists that draw on the phrases then have one row more than later tests expect, so their tap sequences hit different rows.

The simplest fix is to clear that map in the same finally block, next to the flag reset. The test already has a reflective field helper, so I can reach "entries" without changing production code. I'll add a comment saying why the clear is needed. A test should confirm that the chatSay assertion still passes and that shortcut-menu tests give the same result whether they run before or after this one. The PetFarm test's longer wait, from 150 to 1500, is a separate timing change.